Clean up the quantity calculation in the meal-editing screen. It carries explicit casts to double that serve no purpose and clutter the arithmetic. They should go, with the computed quantity for each ingredient staying exactly the same, so the code is easier to read and maintain.

When editing a meal, the code works out the item quantity. It takes the ingredient's serving and multiplies it by the serving quantity parsed with Double.parseDouble from the display unit's measurement. It then divides by adjSFactor, which is forced to 1.0 when the first ingredient's type is "approved". Both casts to double look redundant. adjSFactor is assigned a double literal, so it is probably already a double, and the result goes into mQtyItem. The serving value is stored in a local declared as double, so any numeric return from getServing widens on its own.

I'll simply drop the two casts rather than restructure the calculation, since nothing about the behaviour needs to change. The one thing to confirm is the return type of getServing. If it were an int or long and fed into an integer expression first, removing the cast could matter, but here it is assigned straight to a double. A test should check that mQtyItem stays the same for approved and non-approved ingredients.